In the trade-session class, the private helper that decides whether a participant is still valid is called isAlive. It actually checks more than that: the player must be alive and not removed, and their open menu must be a TradingMenu for this same session. The name hides that, and it reads like the player's own isAlive. The name should say what the check means. Two misindented lines should also line up with the rest of the class. Behaviour must not change.

Today join looks up the session for the block's GlobalPos. It treats that session as broken, and cancels it, if side A fails the check, if side B exists and fails it, or if p is already one of the two sides. The check itself requires a non-null player who is alive and not removed, and whose containerMenu is a TradingMenu whose session is this one. So a living player who has simply closed the trade window or opened another menu also fails it. Inside the condition, s.isAlive(s.a) reads like the player's own isAlive(), and that makes the stale-session logic easy to misread as "only dead players break a session". I'm renaming the helper to isStillTrading so the name covers the menu condition too. I'm keeping it as one predicate rather than splitting out the menu test, because join only ever needs the combined answer.

The helper is private, so any other callers are in this class. I still need to search the rest of the file and update any I find. While I'm here I'm also fixing the extra indentation on the join Javadoc and on the closeFor declaration. Nothing else changes. Tests should confirm that join still cancels a session when a side dies, leaves, or has moved to another menu, and when the same player joins twice. They should also confirm that a healthy session with a second player still lets that player join.